The contact picker's adapter keeps its own copy of the list plumbing: the count, the item lookup and the item id. The neighbour list's adapter already does this for the same kind of data. The picker should share that behaviour rather than repeat it, so any fix to how neighbour lists are backed reaches both screens. Rows and check marks must look and behave as they do now.

Today ContactAdapter extends BaseAdapter directly. It stores its own context and items and answers getCount, getItem and getItemId from that list. The getItem override returns LinJuinfo, which getView relies on for getNickname. NeighborAdapter already wraps a caller-owned list of LinJuinfo, so I plan to extend it, pass context and items up through super, and keep only the selected list and getView here. The third constructor argument is passed as null. I still need to check what NeighborAdapter does with it and make sure it tolerates null.

I also need to confirm that NeighborAdapter's getItem returns LinJuinfo rather than Object, or getView will not compile. I'm dropping the private context field instead of reaching into the parent's field, which may not be visible. Inflating with parent.getContext() works because getView always receives a parent. A test should check that the count matches the caller's list, that each row shows the nickname, and that the checked state follows selected after notifyDataSetChanged.